On the automatic sign-in settings screen, a failed toggle request leaves the switch showing a state that was never saved. A network-level failure gives no message at all. Also, when the schedule list becomes empty, the old entries stay visible behind the empty layout. The switch should always match the stored state, and the list should show only current data.

Today the toggle callback handles an unsuccessful response by showing "修改失败" and calling adapter?.setItemEnable(position, !state). It never tells the RecyclerView to rebind, so the switch can stay visually flipped. The failure(code, message) branch only dismisses the loading dialog: there is no toast and no revert. In both paths I want the same result, a toast, setItemEnable back to !state, and notifyItemChanged(position). I rebind only that one row, not the whole data set, so other rows and the scroll position stay put.

In updateEmptyState, a null or empty list shows emptyRl but leaves the adapter holding the old items. If the last entry is deleted, the stale rows would still be there. I'll clear it with setData(emptyList()) and notifyDataSetChanged(). The null-safe call covers the case where no adapter exists yet. Tests should check that the switch reverts on both failure paths and that the adapter count is zero once the list is empty.